In the training mini-game played by swiping, a player who swipes more times than there are arrows gets the extra swipe judged again against the last arrow. A correct round can then be marked as missed, or the fourth arrow's cell can be rewritten, and the player loses points for a round they got right. Once all four arrows have been answered, any further swipe should count for nothing. The round should score as though only the first four swipes happened.

Right now, in the swipe handling above the trainArrow strip, each horizontal or vertical swipe compares its direction with iInputArrow[iArrow], sets the cell or flags isTrainMissed and isDrawTrainMiss, and then increments iArrow only while it is below 3. So after the fourth swipe iArrow stays at 3. A fifth swipe checks the fourth arrow a second time. If its direction differs, it sets the miss flags on a round that was correct. If it matches, it writes the same cell again. It also sets isArrowPressed again.

I want iArrow to move one step past the last arrow, so I will let it reach 4 in all four branches. Then both direction checks need an iArrow below 4 before they do anything. Without that guard, iInputArrow[4] and setCell(4, …) would probably be out of range. I prefer this to keeping the cap at 3 and adding a separate "all answered" flag, because iArrow already carries that state, and the fix stays small and local. The catch is that any other code reading iArrow now sees 4 instead of at most 3. The drawing code, the OK/score handling and the per-round reset all still need a look to confirm they index nothing with it and reset it to 0.

A test should drive a real round: open Luyện tập, wait for the light, swipe the four correct directions from above the arrows, then add a fifth swipe. It should wait for the light to enter the zone, press OK below the strip, and assert that scoreTrain equals 10 with no exceptions logged. That calls for a small helper that presses at one point and releases at another.